Whether a game counts as installed and ready to launch is decided differently at each entry point. Some use one "valid" check and others use "available" or "ready". This lets the new-user path and other flows disagree about a game's state. Every entry point should give the same answer.

In NewUserPathExperiment I ask IGameService.isGameValid(gameInfo) in two places. The first decides whether to open NewUserGameDownloadWindow. The second sets isGameValid for a game message invite, before the gameTimeLimitType == 1 filter. Elsewhere, SortGameListUseCase calls isGameAvailable and MatchGameJsEvent calls isGameReady. So the app has several notions of "can this game run", and they can drift apart. I would rather route every caller through one checkGameAvailable(gameInfo, true) than pick one of the existing three. Picking an old one would keep the others alive and invite new divergence. I pass true everywhere so all callers get identical behaviour. I still need to confirm what that flag controls.

This is a sweeping change. It covers the recommend views, the JS events, GameResultWindowController, GamePlayHandler, GameCenterService and SingleGameListController. Nullable service lookups, like getServiceManagerOrNull in the invite path, stay as they are. Tests should check two cases. An installed game skips the download window, and a missing game opens it. Both call sites here should also reach the same verdict as the other entry points for the same gameInfo.